The interstitial ad helpers in ApplovinUtil are misspelled as initSreenAd and playSreenAd. Related SDK names have similar typos or stray suffixes. Examples are binkCallback, erroInfo, login2, track2 and getInstallData. The public names should be spelled correctly so callers and maintainers can find and trust them.

ApplovinUtil exposes initSreenAd, which creates a MaxInterstitialAd and registers it in adsMap. It also exposes playSreenAd, which looks up that ad and plays it if isReady. Both names drop the "c" from "Screen", which is inconsistent with SType.ScreenAd and with their neighbours initRewardVideoAd and playRewardVideoAd. I am renaming them to initScreenAd and playScreenAd and leaving the bodies alone. I rename outright rather than keeping deprecated aliases, because these look like internal helpers. Their callers, PluginControlDataCenter and PluginAPI, get updated together with them.

The same cleanup covers binkCallback to bindCallback on PlatformBase and its overrides in the Cocos, Cocos3 and LayaBox SDKs. It also covers erroInfo in PayCallback, login2, track2 and enableLog2 in SensorsTracker, and getInstallData to getInstallDate. The JS strings passed to callJs stay unchanged. The storage key "sp.app.install.data" also stays as it is, so saved values still load. Any reflection or JS-side references to the old Java names probably still need a check. A compile of all modules is the main guard, plus a test that ScreenAd units still init and play.